In the crop screen, the gallery picker and the camera are each launched with the other's request code. The gallery goes out under the "take picture" code and the camera under the "pick picture" code. Anyone reading or logging results sees the wrong source. Any future handling that tells the two apart would act on the wrong one. Each source should be launched under the code whose name matches it.

Today the activity defines CODE_PICK_PIC as 10003 and CODE_TAKE_PIC as 10004. The ACTION_GET_CONTENT picker starts with CODE_TAKE_PIC, and the ACTION_IMAGE_CAPTURE intent, which carries EXTRA_OUTPUT pointing at outFilePath, starts with CODE_PICK_PIC. The names are swapped relative to what they launch. The comment on the constants says both codes go through the same branch in onActivityResult, which probably explains why nothing visibly breaks. The mismatch still makes the code misleading, and any divergence added later would act on the wrong source.

I'll make each launch use the matching name, so the picker gets CODE_PICK_PIC and the camera gets CODE_TAKE_PIC. I'll also swap the numeric values so the numbers each intent actually sends stay the same as today: the picker still goes out as 10004 and the camera as 10003. That way anything matching on the raw values keeps seeing the same numbers. I still need to check that onActivityResult compares against the constant names rather than literals, and that it treats both codes the same way the comment claims. A test should confirm that a gallery pick arrives with CODE_PICK_PIC and a camera capture with CODE_TAKE_PIC, and that both still lead to the crop.